The home fragment still depends on the old cache and date helpers, `ObjectCache` and `DateUtils`, which are being retired now that the utilities are consolidated. It needs to use the current user cache and the day-formatting helper so the first-launch event flag and the once-per-day alert check keep working unchanged against the new utility packages.

Right now `HomeIndex` reads the `FlagFirst` record through `ObjectCache.get(mainActivity, FlagFirst.class)` in `showNextAlert`. If `getIsShowEvent()` is false, it sets the flag and shows the normal alerts. `showTodayAlerts` builds today's string with `DateUtils.format(new Date())` and compares it against the "date" value in the "openDate" SharedPreferences, which appears to be how today alerts show once per day. The other dialogs are moving to `util.date.DateFormatUtil` and `CalendarUtil`, so this fragment has to follow. That means `UserCache` for the flag and `DateFormatUtil.formatDay` for today's date.

The main risk is the stored date format. If `formatDay` yields a different shape than `DateUtils.format` did, the first comparison after upgrade would mismatch and re-show today alerts once. That still needs a look. Likewise, `UserCache` must return the same stored `FlagFirst`, probably non-null, as before, or the event dialog may reappear. A test should pin that today's alert shows once per day and that the event flag persists.